On the re-login screen that appears after logging out, tapping the "forgot password" text does nothing. Users who no longer remember their password cannot get to password recovery from there. Tapping it should open the password recovery screen, the same way the screen's other buttons already respond to taps.

The view binding class for logout_Activity wires several views (register, auth code, qieHuan and others) to target.onClick through a DebouncingOnClickListener, and it clears each listener in unbind. The activity's onClick already has a case for te_forgetPas that leads to password recovery. However, no listener is ever attached to that view, so the case is never reached. The fix belongs in the binding rather than in the activity. Attaching a listener by hand in the activity would split the click wiring across two places. It would also skip the debouncing and the cleanup on unbind that every other view bound to onClick gets here.

So I follow the existing pattern. I look up te_forgetPas with findRequiredView and keep it in a new field. I attach the same debouncing listener that forwards to target.onClick. In unbind, I null out both the listener and the field, the same as for qieHuanView. Because findRequiredView is used, the binding will fail if any layout lacks te_forgetPas, so I should check that the id exists in the layout that binds here. A test should open the re-login screen after logout, tap te_forgetPas, and assert that RecuperarPas_Activity is started. It should then check that the login flow with a new code still works.